The sort-by and version value generators in BaseRealmHelper subtract a bare magic epoch number, 1452212501, in two places. That base should be defined once in a shared constants class. Other code that needs the same base can then use it, and it can be changed in one spot without drift.

Both counters work the same way. The timestamp one compares mTimestamp with the current value, and the version one compares mVersion with it. If the stored value is smaller, the generator adopts current. Otherwise it increments the stored value. Either way it returns the result minus the literal 1452212501. The literal appears four times in this class, and probably elsewhere too, e.g. where sort values are turned back into times. A typo in any one copy would quietly corrupt ordering. I'll add SORTBY_BASE to ConstantFunpin and reference it here, importing com.nortator.record.ConstantFunpin. I'm not making it a private field of BaseRealmHelper, because other code may need the same base.

The constant has to stay an int so the subtraction keeps the same type and value. Behaviour shouldn't change at all. I still need to search the project for other uses of 1452212501 and switch them over too. A test should check that consecutive calls return strictly increasing values. It should also check that a returned value plus SORTBY_BASE equals the clock reading when the clock has moved ahead.